The collaboration use case has fallen out of step with the code around it. The room state it receives, the action and event types it works with, and the badge settings store it updates have all been renamed or reshaped, so the use case needs to match them again. Nothing the user sees should change. The menu should still react only in a broadcast room, load with the logged-in user's age category and viewing restriction, and show a badge count that reflects received requests being recorded or marked as checked. Keeping it aligned keeps the collaboration menu building and working.

Today `handle` takes a nullable `RoomCommonState`. It casts that to `BroadcastRoomCommonState` and returns early for anything else, including null. The action it switches on is `RoomAction` from the action package, and the events it emits are `MenuAction` from the same package. On `OnViewCreated` it reads `base.userState.ageCategory` and `base.viewingRestriction`. It talks to the badge store through `onCollaborationReceived`, a `badgeNumber` property and `checkAll()`. Those names no longer match the types the use case depends on, so I'm bringing it in line rather than adding behaviour.

The room state now comes as a non-null `RoomCommonStateHolder`. I keep the `as? BroadcastRoomCommonState ?: return` guard, since only broadcast rooms are handled and any other holder is still ignored without emitting anything. The comment loses its mention of null, because null can't arrive any more. The initial load takes `loginUser.ageCategory` and `viewingRestrictionStatus` from the base. For the action types, the action package's `MenuAction` is what `handle` switches on. The emitted events are the intent package's `MenuAction`. Rather than qualify every reference, I import the action one under the alias `RoomAction`, so the `when` branches stay readable and the emitted `MenuAction.*` events point at the intent type. That keeps the body mostly untouched. It does mean two types named `MenuAction` live in one file, so the alias has to stay.

On the settings side, `onCollaborationReceived` becomes `receivedCollaboration`, the `badgeNumber` read becomes `getBadgeNumber()`, and `checkAll()` becomes `checkedAll()`. The order matters and has to survive the rename. In the initial load, received room IDs are recorded before the badge is read. On refreshing RECEIVED_LIST, everything is marked checked before the count goes into `LoadedReceived`. In `selectTab`, any tab other than RECEIVED_LIST marks entries checked before `SelectTab` is emitted. Now that `getBadgeNumber()` is a call, it probably reads the value fresh each time, which keeps this ordering meaningful. The callers, the view dispatching actions and the reducer consuming events, probably need matching updates, and I'll check them.

Tests should pin down four things. A non-broadcast holder emits nothing for any action. `OnViewCreated` passes the login user's age category and viewing restriction status through to the loaded result. The badge number emitted comes from after `receivedCollaboration`, and after `checkedAll` on a RECEIVED_LIST refresh. Selecting HISTORY or search calls `checkedAll`, while selecting RECEIVED_LIST does not.